Two purchase-order tests, the email test and the PDF download test, each repeat the same long series of steps to reach PO-501 from the Procure tab in a company without card issuing. The setup should live in one shared place so the two tests cannot drift apart and new PO tests can reuse it.

PoEmailTest and PoPdfDownloadTest both extend OrderRun and open with identical navigation. Each drops the enable_airwallex_issuing row from the server's features table so the procure tab is among the five the main screen shows. Each then signs in, selects the PROCURE tab through the pager adapter's tab index and waits. It clicks "PO-501" in the Compose screen, picks up the next PoDetailActivity and waits again. The copies match line for line, so any change to the idle times or the feature toggle would have to be made twice.

I'm putting this sequence into a public method on OrderRun that returns the PoDetailActivity. Both tests already extend OrderRun and use its signedIn, idle and next helpers, so a base-class method fits better than a new utility. The PDF test sets up its viewer between removing the feature and signing in. Moving the feature removal later is fine because nothing in the viewer setup reads the features table. Both tests then drop their MainActivity and MainActivityTabType imports. Their assertions stay as they are, so they should still pass unchanged.